Many screens that launch the in-app web view check for a bare result code of 1 to decide whether to open the returned "bundle_web_url" externally. That magic number hides what it means: the web view could not start Douyin. The number is duplicated in every caller and can silently drift. Callers should refer to one named meaning owned by the web view screen.

Right now MainActivity's onActivityResult handles request REQUEST_CODE_WEBVIEW by checking resultCode == 1. If the returned intent carries "bundle_web_url", it opens that URL with ACTION_VIEW. The same literal 1 shows up in HomePromotionFragment, GoodsActivity, PlanDetailActivity, TiktokNotesActivity, ClassDetailActivity and several other callers. Some of them handle REQUEST_CODE_JUMP_DOUYIN rather than REQUEST_CODE_WEBVIEW. The value only means something because LantedorWebviewActivity sets it when launching Douyin fails, so the name should live on that activity. It should not live in PromotionConstants, which holds the request codes.

I'll define a public RESULT_CODE_START_DOUYIN_FAILED on LantedorWebviewActivity and keep its value at 1. The web view's own setResult call probably needs to use it too; I still need to check that. Then I'll replace each caller's literal and import the activity where it isn't imported yet. Behaviour must not change. A test should confirm that a result of 1 with a URL still fires the VIEW intent, and that RESULT_OK (-1) does not.